The virtual card order progress presenter no longer builds. Its body reads the order status, the ordered card's id, the screen outcomes (close, do nothing, show the add-to-wallet agreements) and the agreement presenter under names that the current domain, action and factory types do not offer. The wanted result is that the presenter compiles against those types as they are and behaves as before. A processed order should still lead to the card's add-to-wallet agreements, and the other outcomes should still close the screen or leave it alone. This matters because the mobile payments order flow cannot ship while the presenter fails to build.

The presenter's logic reads `status` and `cardId` from `GetVirtualCardOrderStatus`. It uses `VirtualCardOrderAction.Close`, `None` and `ShowAgreement(...)`, and it asks the `AppPresentationFactory` for `createAgreementPresenter(card)`. Those names don't resolve. The status type exposes `proposalStatuses` and `idCard`. The action type has `Closed`, `Ignored` and `OpenAddCardToWalletAgreements`. Building a card's agreement presentation lives on `MobilePaymentsPresentationFactory` as `createCardAgreementPresentation`.

I could rename every call site in the presenter, or add members to the shared domain and action types. I'd rather leave the presenter's body alone and touch no shared type. So I'll add file-private extensions at the bottom of this file that map the presenter's names onto the real ones. This matches how the list presenter, the message form and the parking mapper and bridge are being reconciled. Being private, these names don't spread beyond this file. The action ones are companion extensions, so I still need to confirm that `VirtualCardOrderAction` declares a companion object. I'll also need imports for `MobilePaymentsPresentationFactory`, `AgreementPresenter` and `GetVirtualCardOrderStatus`.

There are two edge cases to watch. First, `cardId` returns `idCard` as a non-null `String`, and only a PROCESSED status carries an id. I need to check that the presenter reads it only in that branch, and that `idCard`'s declared type really fits a `String` getter. Second, the agreement helper casts the app factory to `MobilePaymentsPresentationFactory`. That assumes the injected factory also implements that interface, which is probably how `CardActionHandlerImpl` reaches it, but I should confirm it. Otherwise the cast throws at runtime. A test should pin down that a processed status yields `OpenAddCardToWalletAgreements` wrapping the factory's presentation for that card, that the close and ignore paths produce `Closed` and `Ignored`, and that the status the presenter reads is `proposalStatuses`.